The device-info helper in this SDK fails to fetch the Google advertising ID. The lookup goes through a provider that does not resolve correctly. Analytics and ad attribution need a real ad ID, so the lookup should use Google Play services' advertising ID API.

Right now getAdvertisingIdThread calls AdvertisingIdProvider.getAdvertisingIdInfo(context).getId(). Nothing in this file's imports brings that class in. So either it does not resolve, or it resolves to some other class that does not give the Play services ad ID. The method starts advertisingId as an empty string and catches Exception around the call. Any failure on that path probably leaves the caller with the empty string rather than an ID, though the catch body still needs a look.

The fix is to import com.google.android.gms.ads.identifier.AdvertisingIdClient and call its getAdvertisingIdInfo instead. That is the standard Play services API, and it returns an info object whose getId() fits the existing chain. The try/catch, the log line and the return all stay as they are. This probably needs the play-services-ads-identifier dependency in the build file, and any other callers of AdvertisingIdProvider need checking. AdvertisingIdClient blocks and must not run on the main thread, so callers should keep using this only from a background thread, as the name suggests. A test should check that a device with Play services returns a non-empty ID. On a device without Play services it should fall into the catch path without crashing.